When the school server is down or unreachable, the app crashes or leaves the user stuck instead of saying so. The grid loading, login, branch list and About content should fail gracefully, showing the usual connection message or fallback content. Alert dialogs should also stay non-dismissable as intended.

In MainActivity's background grid load, the catch block passes e.getMessage() straight to Log.d. Connection failures often carry a null message, and Log.d with a null message throws, which crashes the task inside its own error handler. I wrap the message in String.valueOf so the catch logs "null" and returns gridTable as intended. The same pattern is in the login, About and DB helper code, so the same fix goes there, along with null-result checks in onPostExecute where the result is dereferenced.

The alert dialog calls setCancelable(false) on the builder after show() has already created the dialog, so it never takes effect. Moving the call before show() makes the dialog non-cancelable. The AfterLogin1 and LoginActivity dialogs have the same ordering bug. Tests should stop the server and then check that the connection alert or fallback content appears instead of a crash.